Screens style the same elements with a scattered set of color-manager calls: different fragments use different method names for card titles, card views, buttons and body text. This makes styling inconsistent and hard to maintain. The transfer-summary screen's sell and buy cards should be styled through the consistent naming.

On this summary screen, the sell and buy title TextViews go through colorManager.styleTitle and their MaterialCardViews through styleCard, while the next button already uses styleButton. Other fragments style the same kind of element with styleHeader, colorSectionTitle, setTitleColor, applyTitleTextColor, colorCard, setCardColor and so on. Every screen seems to have grown its own name for the same job, so the color manager's surface is probably full of duplicates that are easy to misuse.

I am settling on one vocabulary: styleCardTitle for a title above a card, styleCardView for the card itself, styleButton for buttons and applyBodyColor for body text. These titles head cards, so styleCardTitle is right, and renaming to styleTitle everywhere would keep names too vague. The same swap goes through the other transfer fragments, HomeFragment and ClaimsRequiringReceiptsFragment. The old methods should probably be removed once no caller is left, and that still needs a look. A check should confirm the titles and cards on this screen look exactly as they did before.